The matching-scales list adapter still refers to the list adapter base class, the view holder base class and the hosting activity type by short, opaque names (u1.g0_2, u1.f1_2, androidx.fragment.app.v_2). These names say nothing about what the types are. Other code is moving to readable names, and this adapter should be brought in line with them, keeping its behaviour exactly the same.

MatchingScalesAdapter extends u1.g0_2 and takes an androidx.fragment.app.v_2 in its constructor. Its bind method f and create method g use u1.f1_2 for the holder type. f casts the holder to MatchingScalesHolder and fills it from items. g inflates frag_matching_scales_list_item. Elsewhere these types are becoming recycler.AdapterBase, recycler.ViewHolderBase and androidx.fragment.app.FragmentActivity. MatchingItemsAdapter, ChordNameViewHolder and ScaleNameViewHolder already use the new base names, and the fragments already use the new activity name. So this file just has to follow, or it will stop compiling against the renamed types.

I'm only changing type references. The method names f and g, the cast, the layout ids and the way activity is stored in the Activity field all stay as they are. The unclear names f and g are left for later so I don't have to rename every caller in one go. MatchingScalesHolder probably still extends the old holder type and needs a look, or the cast in f would be invalid. Callers that build this adapter should already pass a FragmentActivity. A test only has to confirm that the list still builds and binds scales the same way as before.